Several Android calls in the image-saving and application setup code pass bare literals where framework constants exist: the preference mode 0, the directory mode 0, and the storage-state string "mounted". Comments then have to explain what each literal means. The code should name the framework constants directly so it reads clearly and stays tied to the API's definitions.

In saveBitmapToGallery the preferences come from getSharedPreferences("MyAppPreference", 0), and a comment explains that 0 means Context.MODE_PRIVATE. The gallery path is built only when Environment.getExternalStorageState() equals "mounted", with another comment explaining that this string is Environment.MEDIA_MOUNTED. The application class has the same pattern in getDir("gallery", 0). Each literal needs a comment to make sense, and a typo in the string would fail silently. Passing Context.MODE_PRIVATE and Environment.MEDIA_MOUNTED instead makes the intent part of the code. Behaviour does not change, since the constants have exactly these values.

I keep the comments but trim them to the intent, such as the file being private to the app or the path only being set when storage is mounted, and drop the explanation of the numbers. I can't think of a meaningful test, because the values are identical. Other files probably use the same literals and need a look. A quick check that gallery saving still writes to the DCIM subfolder is enough.